The device's math and reference channels are exposed as `extChannel` and `auxChannel`. These names don't say what the channels are, so code that sets the math marker level or the reference marker position is hard to read and easy to get wrong. The fields should be named for their roles, with behaviour left unchanged.

On `GarnovoDevice`, the math channel is the `MathChannel` field `extChannel`, which takes sources 0 and 1 and starts with offset 127. The reference channel, the one `FileHelper` loads saved samples into, is the `Channel` field `auxChannel`. The two setters here update `primaryOffset` only when the value differs by exact float comparison, then call `notifyDisconnect`. Under the old names, a reader can't tell which of these moves the math marker and which moves the reference marker. `ChannelConfig` already uses "math" and "ref" in its accessor names, so the fields fall out of step with their own API.

I'm renaming the fields to `mathChannel` and `refChannel` rather than adding aliases, so there is one name per channel. Every use has to follow: the device constructor and reset paths, `ChannelConfig`, `FileHelper`, and probably other files that still need a check. The early-return and notification behaviour must stay exactly as it is. A test should confirm that the math setter changes only the math channel's offset, the reference setter changes only the reference channel's offset, and that passing an equal value sends no notification.